The SMS-registration request wrapper is out of step with the reworked account HTTP layer. It still extends the old async string request base class and overrides its old callbacks, onDataArrival and onExceptionCaught. It still reads errno and errmsg from the SMS response. The other request wrappers, such as check-registration, registration and CS auth, are moving to the new task base, and the response models now expose code and message. This wrapper must follow so the module compiles and the flow keeps working: request an SMS, start listening on success, report server or transport errors to the listener.

RequestSmsWrapper handles the reply to the "send me a registration SMS" call in the down-SMS registration flow. Today it subclasses AsyncStringRequestWrapper. It receives the raw string in onDataArrival and parses it into an SmsResponse. When errno is 0 it starts listening for the SMS. Otherwise it logs errno and errmsg and calls owner.listener.onError with 10000 and those two values. Transport problems arrive through onExceptionCaught with an int code. The HTTP task layer is being replaced by BaseTask, an AsyncTask whose hooks are onResponse for the decrypted answer and onFailure for a transport failure code. Probably the old base class will not survive, so this class has to move to the new one.

I keep the change mechanical and match what is being done in RegisterWrapper and CheckRegResultWrapper. I switch the superclass and import to BaseTask and rename the two overrides to onResponse and onFailure with the same signatures. The BaseTask(Context, RequestSpec) constructor exists, so the super call stays as it is. On SmsResponse I read code and message instead of errno and errmsg, in line with RegisterResponse's new fields. I still need to check that SmsResponse actually exposes code and message, because CsAuthResult in RequestCsWrapper keeps errno and errmsg. The branch structure, the log tags and the 10000 error type do not change, so listener callers see identical behaviour. The stale "errno" wording in comments and log text can stay for now.

A test should feed a response with code 0 and check that SMS listening starts. It should feed a non-zero code and check that onError gets 10000 plus the same code and message. It should call onFailure and check that the failure path still fires. The parse-failure branch before the code check should also keep reporting an error.